The password field widget compares and sets input types with bare numbers: 129, 145 and 18. Readers have to trust the comments to know these mean text password, visible text password and numeric password. Similar magic numbers for layout sizes, bottom-sheet state and the window service name appear in several dialogs and adapters across the app. I'd like these written with the platform's named constants, so the intent is readable and the code is easy to review. Behaviour must stay exactly the same.

In SuperEditText, the eye icon's click listener checks whether `editText.getInputType()` equals 129. If it does, the listener switches the field to 145 and shows the open-eye icon. Otherwise it sets 129 and shows the closed-eye icon, then moves the cursor back to the end. `setPasswordMode` sets 18. Comments spell out what 129 and 145 are made of, and 18 is described as TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. The code works, but the meaning lives in the comments, not in the code.

I'll import android.text.InputType and write each value as the OR of its class and variation constants. Those ORs evaluate to the same integers, so the comparison and the settings behave exactly as before. I'm choosing the OR expressions over new private named constants because they read directly and match the comments already here. With them in place, the numeric breakdown comments are redundant and can go. The comment in `setPasswordMode` explains an edge case, and I'll keep it in words rather than numbers. After numeric password mode, the first toggle falls into the else branch because the number type never equals the text password type. So the field becomes a text password, and the numeric keyboard is lost. That quirk is left exactly as it is.

Elsewhere I'll apply the same cleanup. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. The bottom-sheet state 3 becomes STATE_EXPANDED, and "window" becomes Context.WINDOW_SERVICE. Comments that only decoded the numbers get dropped. A test should confirm that toggling cycles between the two text password types with the right icons, and that `setPasswordMode` still sets the numeric password type.